The transfer record screen crashes when a funds-flow query finishes after the user has left the screen. The result or failure callback then runs against a fragment that has no activity or whose views are already torn down. Late results should be dropped quietly instead. Leaving the screen should also stop any pending listener or subscription, so no callback lands on a dead view.

Right now both onSuccess and onFailure call getActivity().runOnUiThread straight away. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. Even when the activity is still there at posting time, the Runnable can run after onDestroyView. By then ButterKnife.reset has probably nulled progressWidget, and the code touches it, the adapter and getString. On top of that, onDestroyView only resets ButterKnife. The listener stays registered and recordSubscription keeps running, so results can keep arriving after the view is gone.

I'll capture the activity in a local and bail out when it is null, still calling unregisterListener so the registration doesn't leak. Inside the Runnable, after unregistering, I'll check again: if progressWidget is null or getActivity() is null, I return early, because the view may have died between posting and running. I'm using progressWidget as the sign that views still exist, since it is the injected view the handlers rely on. In onDestroyView I'll unregister the listener and unsubscribe recordSubscription when it is not null, before the ButterKnife reset. A test should deliver success and failure after the fragment is detached and after its view is destroyed, and check that there is no crash and the listener is unregistered.